The card model's identifier and display-name fields are being renamed project-wide for clearer naming, and the remove-card flow still reads them under their old names. Removing a card must keep working the same way: delete the right card on the server, clear that card's stored CVV, and show its name in the progress dialog title.

Today `removeCard` passes `this.fragment.selectedCard.id` to `HomeActivity.environment.deleteCard`. It then passes the same id to `AppUtils.buildCardCvvKey` to drop the stored CVV preference. The loading dialog title is the `removing_card_` string plus `selectedCard.name`. Once the card class's fields are renamed, probably elsewhere in this same effort, these three reads must follow. Otherwise the task no longer builds.

I want a plain rename rather than keeping the old fields as aliases or adding getters. Aliases would mean two names for the same state and invite drift between them. Both id reads must switch together: if `deleteCard` and the CVV key used different fields, the preference cleanup would target the wrong key. The current ordering stays as it is. The preference is removed only after `deleteCard` returns, so a throw leaves it in place, and a response without a card list leaves the cached list unchanged. Other uses of the old field names across the project still need a look. A test should check that `deleteCard` and the CVV key both receive the selected card's identifier, and that the dialog title is the prefix followed by the card's name.